Several names in the shared UI code mislead anyone reading it. The boolean from the screen configuration, passed to every text-drawing call, is called an "anchor", but it is really an on/off switch for a text style. The helper that draws the thin position indicator beside scrolling help, credits and menu lists is called a "panel" draw. The scene hook that decides which menu levels get painted reads as if it were about leaving a screen. The scene field that stores the activation parameter is named after a fade time. Please give these names that say what they do. Behaviour and visuals must not change.

Today, MenuScreen and the other scenes pass ScreenConfig.textAnchor as the last argument to GraphicsUtil.drawText and drawString. It is a boolean: in CardScreen it even picks between two text colours with if (ScreenConfig.textAnchor). Nothing about it places text, since the x and y arguments do that. The drawing helpers probably use it to decide whether to draw an outline around the glyphs. So I'm renaming it to textOutline, which matches how it is used.

GraphicsUtil.drawPanel is called with an x, a top y, a height, the current offset (negated scroll offset in the help and credits views, the first visible row in NestedMenu), the visible amount, and the total amount (text height or list size). Those are the inputs of a scroll bar, and every caller places it at the right edge of its content. drawScrollBar says that. In NestedMenu the local panelHeight becomes barHeight for the same reason.

The GameScene hook canExit(int frameIndex) is what NestedMenu.paint asks for each level up to depth, to decide whether that frame is drawn. MenuScreen's version returns true for frame 0 and the current depth, so only the root and the active submenu show. isFrameShown describes that. In GameCanvas, the value given to a scene when it becomes current is stored in fadeTime and then handed to activate. It is a general parameter, so the field becomes param.

The risky part is the hook rename. This code doesn't seem to use @Override, so any GameScene subclass that still defines canExit would quietly stop overriding and fall back to the base behaviour, which would change which menu frames get painted. I have to rename the base declaration and every override together, then search the project for leftover canExit, drawPanel, textAnchor and fadeTime references. That includes the ScreenConfig field itself, the GraphicsUtil method, and any reads of fadeTime in scene code. I'm doing a straight rename rather than adding new names and keeping the old ones as aliases: two names for one thing would keep the confusion alive, and the callers are all internal.

Nothing should change at runtime. The check is a clean build with no stray old identifiers, plus a look at several screens. Nested menus should still show only the root and the active frame. Help and credits should still scroll with the bar tracking the offset. Outlined and plain text should still follow the config flag, including the colour choice in CardScreen. A scene activated with a parameter should still receive it in param.